The comments over the inlined TableChart and PhotoLibrary icon getters in StatsUiKtUnused end with "moved here verbatim". That claim is redundant and may not stay true. The comments should say only what each getter is and where the icon comes from, so readers are not misled.

In StatsUiKtUnused, each of the uncalled TableChart and PhotoLibrary getters from StatsUiKt has a comment. It says the getter is an inlined copy of the material-icons-extended outlined icon, names the source file (outlined.TableChartKt and outlined.PhotoLibraryKt), and then adds "moved here verbatim". The comment is only trustworthy if the body matches the library source exactly, and any later edit to the body would quietly make it false. The provenance and the Kt file reference are still useful, so I keep those and drop only the verbatim claim.

The change is to comment text only. Behaviour, the caching KDoc and the getters themselves stay untouched, so no test is needed beyond the code still compiling. Other comments in this file or in related files probably use the same wording, and I want to look for them so the phrasing stays consistent.